The snippet and form data classes still implement supertype members such as `shouldIncludeInSnapshot`, `isLastRowItem`, `sectionId` and `fieldId`. Those members are being dropped from the shared contracts. Each data class must keep its field, its constructor signature and its serialization exactly as they are today, and the project must still compile.

`TextSnippetType16Data` currently declares `shouldIncludeInSnapshot` as an `override var` that defaults to null and has no `SerializedName`. So it fills a member of one of its supertypes. That may be `InteractiveBaseSnippetData`, `UniversalRvData`, `BackgroundColorHolder` or something further up, and I still need to check which. Once that declaration leaves the supertype, the `override` modifier no longer compiles because it overrides nothing. The same applies to the matching fields in `FilterDataType5`, `PillSnippetType1Data`, `FormFieldCheckBoxData` and `AccordionSnippetDataType7`.

I could delete the property outright. That would change the primary constructor, `copy` and `equals`, and it would break any caller that sets it by name. Keeping it as a plain `var` with the same default avoids all of that and leaves the JSON mapping untouched. The edge case is code that read the value through the supertype type. Such call sites probably need to refer to the concrete class or be removed, so I need to search for them. A test should pin down that named construction still works, that the default stays null, and that the field still takes part in data-class equality.